The runnables that forward a "send direct" call to the more fragment store their string argument under vague names such as key, text or s. This hides that the value is a tab identifier. Rename these fields and parameters so they say what they carry, making the tab-switching code easier to follow and maintain.

SendDirectRunnable holds a fragment, a String named key and a boolean flag. Its run method casts fragment.moreFragment to AppsMoreFragment and calls sendDirect(key, flag). The constructor takes that string as a parameter called s. The value is passed straight through to sendDirect, and it probably identifies which tab to open, so key tells a reader nothing. The sibling classes have the same problem. SendDirectTask in the layout6 package calls it text. PopToRootSendRunnable in layout12 uses key and s alongside an index parameter named i.

I will rename the field and the constructor parameter to tabId in all three runnables, and i to index in PopToRootSendRunnable. The names will then be consistent across layouts and read the same as the argument they feed into sendDirect. This is a pure rename of package-private members, so behaviour stays the same: same field order, same calls, same flag and index handling. No new test is needed beyond confirming it compiles. It is worth checking for other similar runnables in other layouts and renaming them the same way.